In the calculator used to enter a transaction amount, dividing by zero produces an infinite or undefined result, and that value is handed on as the amount. It should instead end up as 0. Saving is then refused as missing input, the same as with no amount at all, so a bogus amount never reaches a transaction.

In CalcDialogFragment the pending operation is applied with a plain acc /= x. With x at zero, floating-point division gives Infinity, or NaN when acc is also zero, and that value flows into amountTV when Done is pressed. I guard the divide case so that a zero divisor sets acc to 0 and any other divisor divides normally. I could reject the keypress or show an error inside the dialog instead. Mapping to 0 is the simpler choice, and it reuses the existing save validation, which probably already flags a zero amount as missing input. I still need to check that.

The test in AddTransactionTest opens the expense screen and enters nine, divide, zero, equals, Done in the calculator. It asserts that amountTV reads "0". It then taps save and asserts that the field's error is R.string.missing_input. That pins down both the computed value and that save refuses it.